When the phone has no position fix, when the ephemeris download returns nothing, or when the firmware-version server can't be reached or answers badly, the caller is never told. The callbacks just stay silent and the app waits forever. Each of these failures should be reported through the listener the caller passed in, so the app can show an error or move on.

Right now, when no location is available, the ephemeris path only logs "获取不到位置" and returns, so onDownLoadFinishListener never fires. In downloadEphemerisFile, the result of downloadFile goes straight into saveFile and the short conversion. As I understand it, downloadFile gives back no bytes on failure, so an empty array gets saved and sent along as if it were valid data. In the firmware check thread, IOException and JSONException are caught and printed, but checkFirmwareVersionCallback never hears about them. The caller's completion handlers only run from these listeners, so every one of these cases hangs.

The fix is to call onFailure at each dead end. That means -4 for no position and -1 when an empty download comes back. I check bytes.length == 0 instead of changing downloadFile, because other callers may depend on how it behaves today. The firmware callback gets onFailure(e.toString(), -1) in both catch blocks. Tests should cover three things. A missing fix and an unreachable server must each produce a failure, and the mission layer probably maps these to ECODE_NO_GPS and ECODE_TIMEOUT. An unreachable firmware server must surface as onFailure.